The Robolectric tests each carry their own copy of the same two helpers. One taps a file in a grid and follows into the detail screen. The other fetches the view pager's current page. AlbumTest and GalleryTest repeat them almost word for word, and FreeVersionTest does the grid tap inline with its own position arithmetic. Those copies can drift apart, and the video test reaches into the pager adapter by hand. I want one shared way to tap the n-th listed file and get the screen it opens, and one shared way to get the pager's current page view, used by every test.

Right now AlbumTest has a private openDetail(ImageGridActivity, int). It works out a grid position as the adapter count minus the listed files plus the index, calls performItemClick, and follows to ImageDetailActivity. It also has a private page(ViewPager) that instantiates the current item's Fragment and returns its imageView as a PhotoView. GalleryTest has near-identical versions typed to MainTabActivity, ImageDetailActivity2 and ImageView. playShowsVideoWithItsRunningTime skips page entirely and repeats the instantiateItem cast so it can reach play_button, because the helper only ever returns the image. The duplication exists because each helper is tied to one activity type and one child view.

The shared Device class already holds grid, listed, follow and settle, so both helpers belong there, made generic. tap takes any Activity, an index, and the Class of the screen it should open, and returns that type. That covers ImageGridActivity to ImageDetailActivity, MainTabActivity to ImageDetailActivity2, and the FreeVersionTest cases. page returns the page's root View rather than a particular child. Callers then pick imageView or play_button themselves, which lets the video test use it too. I prefer this over keeping typed wrappers per test class. Returning the root means a cast at the PhotoView call site in AlbumTest, because shownColor and probe take a PhotoView there. That is a small cost for one helper. Device needs imports for Fragment and ViewPager. In FreeVersionTest the GridView import then goes unused.

One edge case: FreeVersionTest currently clicks position count - 1 with an item id of 0, not using listed at all. Switching it to tap(start, 0, ...) goes through the count-minus-listed formula. That should land on the same cell when exactly one file is listed, which is probably the case in those tests, but it is worth confirming. The removed helpers also leave Fragment, GridView and ImageView imports in AlbumTest and GalleryTest that probably need cleaning up.

No behaviour changes, so the existing tests are the check. The swipe tests should still settle on the expected colours after setCurrentItem. The detail menu test should still toggle SYSTEM_UI_FLAG_LOW_PROFILE when the picture is clicked. The video test should still find a visible play button and follow to MainActivity. The free-version tests should still open ImageDetailActivity2 with the store upgrade link and banner.